EditProfileActivity and several other screens refer to resources through raw integer IDs, for its layout, its confirm button icon and its nickname and phone titles. These numbers say nothing about what they point to. They also break silently whenever the generated resource IDs shift, and the wrong layout, icon or title then shows up. Every one should point to its named resource so the screens stay correct across rebuilds.

Today onCreate in EditProfileActivity passes literal numbers in four places. It uses 2130968631 for setContentView, 2130903143 for the top-right confirm image, 2131230846 as the title in nickname mode (state == 1), and 2131230849 as the title in the phone branch. These numbers are only the values R happened to hold at one build. If aapt assigns new IDs after any resource is added or removed, the screen inflates some other layout or shows a wrong string. That would happen with no compile error. Meanwhile tvVcode is already looked up by R.id.tv_getvcode, so symbolic references work here. I'll switch to R.layout.activity_user_edit, R.mipmap.ic_navigation_confirm, R.string.title_edit_nickname and R.string.title_edit_phone. Those names need to exist as actual resources with the intended content, which I still need to confirm.

The same problem runs through other activities. ModifyNickActivity reuses 2130903143 for its confirm icon, and LoginActivity and LoginActivity2 pass raw layout IDs, so they get the same treatment for consistency. Behaviour should not change: mode selection, visibility toggles and the dismiss listener stay exactly as they are. A useful check is a UI test that opens the edit screen in each mode and asserts that the expected title text and the confirm button appear. That guards against a mismatched mapping.